The per-form client rules are loaded from a table keyed directly by form code, and this does not match how rules are stored and linked to forms in the current database schema. A form's client rules should be the browser-side rules that its components actually call through their "execute rule" actions, each listed once and ordered by name. Server-side rules, and rules no component of the form calls, should be left out. Otherwise the generated per-form file can be wrong. The class comment should also point to the schema file that now describes these tables.

Right now the rule-loading query reads RULE_CODE, RULE_NAME, DESCRIPTION, HASH and CONTENT from FORM_CLIENT_RULE, filtered by FORM_CODE and ordered by RULE_NAME. It binds only the form code. This assumes a table that ties each client rule straight to one form. In the schema the rest of the rules code follows, rules live in FR_REGRA, with REG_DESTINO saying whether a rule runs on the client. A form reaches a rule only when a component action (FR_ACAO_COMPONENTE) of the "execute rule" kind has a parameter (FR_PARAMETRO) whose value is the rule's original name. The old table probably no longer matches the data, so the form's rule set is wrong.

I'll select from FR_REGRA where the destination is WFRRuleJSSystemManager.CLIENT_RULE, so both managers agree on what counts as a client rule. I'll match REG_NOME_ORIGINAL against the parameter values of the form's execute-rule actions. The action type comes from ActionType.EXECUTE_RULE rather than a literal, and the parameter name comes from the existing helper a.a, whose naming is unclear. I prefer an IN subquery to a join because a rule called by several components then still appears only once. PAR_VALOR is cast to VARCHAR(255) for the comparison, so a name longer than that would not match. The selected columns keep their order (code, name, description, hash, script), so the reading loop should still map them correctly. If it reads by column name, it still needs a look. I'll update the class comment to point to wfr/database/schema.sql, the same as FlowMethodsManager.

A test should pin several cases down. A form whose components call both a client rule and a server rule yields only the client one. A rule called twice appears once. Rules called only by another form's components are excluded. The result is ordered by original name.